The ad-loading calls across the app's dialogs and activities are inconsistent. They import `AdManager` from different packages (`adloader`, `adload`). They reach it through different accessors (`lazyInstance`, `getInstance()`, `instance`). They use many verbs for the same warm-up step: `preload`, `preloadForSize`, `prefetchSlot`, `preloadBanner`, `preloadFullScreenAd`.

The goal is for every caller, including the quit-hint dialog, to use the single `admanager.AdManager` through `AdManager.instance`, with one refresh call and one load call. Ad slots and sizes must keep their current behavior. Reading and maintaining ad code today means remembering several overlapping entry points.

`QuitHintDialog` currently imports `AdManager` from `adloader` and goes through `AdManager.lazyInstance` everywhere. It uses four different calls. `initViews` calls `preload(2000, 0, 0)`. `onAdShown` calls `preloadForSize(1040, screenWidth, dimen)` and then `preload(slotId!!, 0, 0)` for the randomly picked 1030 or 1020 slot. The reward-event handler and `onWatchAdClick` call `hasCachedAdForSize` and `loadAd`. Other screens reach similar objects through `getInstance()` or `instance` with still other names. That spread is the whole problem.

The fix is to point the dialog at `admanager.AdManager` and use `AdManager.instance`. Both `preload` and `preloadForSize` collapse into `refreshSlot(slotId, width, height)`. The other callers already converge on that name, so it is the one to pick. A dedicated size variant would keep a second verb alive and bring the inconsistency back. `loadAd` and `hasCachedAdForSize` keep their names and positional arguments; only the accessor changes.

Because the calls here are positional, the parameter renames other callers hit (`adWidth`, `adHeight`, `adFallOutCallback`, `coroutineScope`) do not touch this file. I still need to confirm that `refreshSlot`'s positional order is slot, width, height, so that the 1040 call keeps screen width as the width. I also need to check that `hasCachedAdForSize` exists on the new manager under that name. The random slot choice stays as it is. It still leaves `slotId` unset for rolls 2 to 4, and in that case the `slotId != null` guard skips the refresh.

Every other user of the old packages has to move together. The other dialogs and the Wifi optimization activities already change alongside this file. Any remaining references to `adloader`, `adload`, `lazyInstance` or `getInstance()` should fail to compile once the old entry points go, which makes leftovers easy to find. A test should pin down three things: `initViews` triggers a refresh of slot 2000 at 0×0, `onAdShown` refreshes slot 1040 at screen width, and the watch button loads slot 2000 with the dialog as listener.